The 身体发育 category screen blocks while it fetches its texts. If the server is slow or silent, the screen does not open at all until the request returns. The screen should appear right away and fill in its list once the data arrives.

In onCreate, ShenTifayu calls createTestData() directly. The test for this screen treats that call as the network request that fetches the category's texts for cidString. Because the call runs on the main thread, activity creation waits for the server, and a silent server stalls the whole screen. I'll move the call onto a plain worker Thread. The list starts as an empty ArrayList held by the adapter. When the worker returns, runOnUiThread adds the results to that same list and calls notifyDataSetChanged. Both data and customAdapter need to be final so the inner classes can reach them. I'm not using AsyncTask or a shared executor. JinRiguanzhu is getting the identical pattern, and keeping the two screens alike matters more. The list is only mutated on the UI thread, so the adapter never sees a change from the worker.

There are edge cases. The request is made once and never refreshed. If the activity finishes before the worker returns, the UI runnable still touches the now-detached adapter. That is probably harmless, but worth a look. Tests must no longer assume the rows exist right after setup. They should idle the main looper in a bounded wait until getCount() is nonzero, then still expect 5 rows. A second test should pin down that setup returns in under 5000 ms against a silent server.